Asking for the active cluster nodes fails with an InstallException whenever the clusterware home is null or blank, even though the node lookup does not depend on that path. Callers without a home path should still get the node list.

Right now getActiveClusterNodes first rejects a null or whitespace-only crsHome by throwing InstallException with PrCcMsgID.INVALID_PARAM_VALUE. The try block after that just returns Arrays.asList(Cluster.getNodeNames()), which never reads crsHome. So the guard blocks callers over a value the lookup never uses. Making the method derive a home from somewhere else would add work for no gain. Dropping the check is the direct fix, and it leaves PrCcMsgID unused, so its import goes too. The explicit empty public constructor does nothing the implicit default constructor doesn't already do, so I'm removing it as well.

The parameter stays in the signature so existing callers still compile. Any caller that relied on the exception for a blank home probably needs a look. A test should call the method with null, with an empty string and with spaces, and assert that each returns the node list and none throws.